The menu page class is called GameScreen, but it is the main menu, not the game. Code already imports it under a menu alias to make that clear, which is confusing. Rename it to MenuScreen throughout, so the name matches what the page is.

Today the menu page in app.scene is named GameScreen. GameScene gets around that name by importing it as MenuScreen, but its menu field and the cast in the init block still spell out app.scene.GameScreen. Other code names it directly: the SceneHost typealias, getScreen, MenuIconButton, CarouselHost, TimedRates, LevelLoader/loadRates, RateLoader, AdTransitionScreen, LambdaDispatcher and RefreshCallback. The class has a carousel, an overlay and levels, so it is clearly the menu, and the GameScreen name invites confusion with GameScene.

I could keep the alias and just use it everywhere. But the alias only hides the problem in one file, while every other file still reads GameScreen. So I rename the class itself and update every reference and import, Kotlin and Java alike. With the real name in place, the aliased import in GameScene becomes a plain import. Behaviour must not change. A build with no leftover GameScreen references is the main check. A test that GameScene.menu is a MenuScreen, and that getScreen casts still work, would pin this down.